When a profile has no picture, the edit-profile screen should show the round letter avatar, but the image view stays blank. The letter circle should fill whatever view it is placed in, so profiles without a photo still show a recognisable avatar.

TextDrawable extends ShapeDrawable over an OvalShape and draws a filled circle with white centred text, optionally with a white ring. The constructor never sets an intrinsic size. A plain ShapeDrawable probably reports 0 for both width and height by default, and ImageView draws nothing for a drawable of size 0. So the avatar on edit_profile_image_profile never appears.

I could give it a fixed pixel size, but the avatar views probably differ in size, and any fixed number would be wrong somewhere. An intrinsic size of -1 tells ImageView the drawable has no size of its own, so it gets stretched to the view's bounds. I'll call setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor and update the class comment to say it fills its view. The builder API does not change. The instrumented test should check that, with no picture chosen, the profile image view holds a TextDrawable whose intrinsic width and height are both non-zero.